The views that draw text along a path each build their starting Path through a differently named AngleMath helper: newAlignedPath, createAlignedPath, createTextPath, alignedPath or newCenteredPath. The same operation has drifted into several names. Every view should get its text path from one shared, consistently named helper, so the views behave alike and are easier to maintain.

The battery gauge builds its textPath with AngleMath.newAlignedPath(paint, Paint.Align.CENTER), and it needs that path for its labels. Sibling views make the same call under other names. SecondsClockView and ForecastView2 use createAlignedPath, WeekCircleView, DateLineView, PathClockView4 and BatteryTextPathView use createTextPath, DateBannerView3 uses alignedPath, and CircularWeatherView uses newCenteredPath. Every call takes a paint and Paint.Align.CENTER. Having several names for one job in the same widget family is the problem. I want one entry point: newAlignedPath on WaveMath in app.wallpaper.

I could pick one AngleMath name and point everything at it. Instead I am moving the call to a single helper, so most views add a WaveMath import and keep their existing paint.AngleMath import. That import probably stays, because AngleMath may still be used for other things. Several callers reset the path straight away, so for them only the returned type matters. The gauge keeps the path as built, so WaveMath.newAlignedPath must build the same path the old helper did. A test should check that the gauge's labels still land where they did before.